The currency picker in the deposit invoice screen builds its menu by casting every element of the deposit's amount list to AmountInfo. The raw list and these casts are noisy and unchecked. The list should carry its element type, so callers read currency codes directly, with no casts and no compiler warnings.

Right now the loop that fills the BaseMenuModel items calls mDeposit.geAllAmounts().get(i). It casts the result to AmountInfo before reading getCurrencyISOCode(), and it does this twice: once for the display name through DepositUtil.getCurrencyName, and once for the value. The casts are there because geAllAmounts() probably returns an untyped collection. I plan to give that accessor, and the field behind it, a generic AmountInfo element type in the deposit entity. A typed return is better than keeping the casts or moving one cast into a local variable, because the compiler then checks every caller and a bad element added through typed code is caught at compile time instead of at runtime.

Once the return type is typed, the calls here read the code directly and the AmountInfo import becomes unused, so it goes. Other callers of geAllAmounts(), and any code that fills the list, still need a look so they compile against the typed signature. Behaviour stays the same. A test should check that the menu items still carry the same currency names and ISO codes, in list order, for a deposit with several amounts.